Summarizing a day's forecast fails on perfectly normal input. The precondition checks in the summarizer are written backwards: they demand an empty condition-frequency map and a non-positive count of forecasts in the most frequent condition, so any real data trips them. The same backwards checks appear in other background tasks and the bitmap loader. Separately, the summarizer still reads wind direction and cloud percentage as whole numbers, although the weather entities now carry them as decimals. Daily summaries should build correctly from real hourly data.

In `findMostFrequentCondition` the guard calls `Assertions.assertIsTrue(frequencies.size() == 0)`. Judging by its use, `assertIsTrue` rejects a false condition, probably by throwing `IllegalArgumentException`, and the new validation test expects exactly that. So the guard passes only when the map is empty, which is the one case the method cannot handle, because with no entries `result` stays null. `pickForecastWithCondition` has the same problem: it asserts `numberOfForecastsInMostFrequentWeatherCondition <= 0` and then computes ceil(count / 2) to choose a match, which only makes sense for a positive count. I am flipping both conditions to state the real preconditions, `size() != 0` and `> 0`. Dropping the checks would be the wrong fix, since they document the contract and catch empty input early.

The entity getters `getWindDirectionDeg` and `getCloudsPercent` now return `Double`. The new hourly and daily entity constructors pass these values as `Double` into the `WeatherEntity` constructor. The summarizer's local `Integer` variables therefore no longer compile, so I am changing them to `Double` rather than narrowing the values, which would lose precision. These values probably end up in a new daily entity, so the types must line up with its constructor. Whoever reads the entity's JSON probably needs checking too, to confirm it now uses doubles.

The same inverted pattern appears elsewhere and is being fixed in the same way. The tasks' `doInBackground` checks should require `params.length == 1`, and the bitmap binder should require a positive height and width. A test should confirm that `assertIsTrue(false)` throws and that a true condition passes. For the summarizer, a test should check that a non-empty set of forecasts yields the expected representative forecast, and that an empty frequency map is rejected.